The guide favourites test in EventScreensTest reaches the reopened GuideActivity by casting the RecyclerView's context to Activity. That cast is fragile and hard to read. The test should keep a direct handle on the relaunched activity so the check that favourites persist stays reliable.

Right now the test relaunches GuideActivity with Robolectric.setupActivity and immediately takes the guide_list RecyclerView from it, throwing the activity away. Then, to call rows(), which needs an Activity, it gets one back by casting again.getContext() to Activity. That only works as long as the view's context is exactly the activity. If the context is ever wrapped, for example in a ContextThemeWrapper, the cast throws ClassCastException, and the failure has nothing to do with favourites.

The fix is to keep the activity returned by setupActivity in a local variable, named reopened, and pass it to rows(). After that I look up guide_list on it. I also call rows() before findViewById so the list is laid out first, which matches the order earlier in the test. The assertions on the star drawables at positions 0 and 1 stay unchanged. They still check that ic_star_active on the first row survives the relaunch.